The restore preview, which opens a chosen backup file and posts its header to the main thread, still goes through the launcher-specific backup reader. It should use the shared backup import path so that every part of the app opens and reads backup files the same way.

In case 17 of fc7.run, the code opens the URI through LauncherBackupUtils.openBackup and gets back a BackupReader whose header field is already parsed. It then posts that header to kind 16 on the main thread. A BackupException goes to its own handler, and any other RuntimeException goes to a generic one. The need is to move this path onto the shared BackupUtils.importBackup, which returns a BackupArchive. The header then has to be parsed explicitly with BackupHeader.read, because the archive does not carry a preparsed header. I keep the variable name backupReader and the try structure unchanged so that the existing handlers and the cleanup that follows still apply.

I still need to check that BackupHeader.read throws BackupException, or a RuntimeException, on a malformed header, so that bad files reach the same handlers as before. I also need to check how the later cleanup closes backupReader now that it is a BackupArchive. Other callers of LauncherBackupUtils.openBackup probably need the same migration. A test should confirm that a valid backup yields the same header as before and that a corrupt file still arrives at the BackupException path.